The failure and cancel hooks on IntervalsFailedHandler still use the old names, onFailure and onCancel. The operation callback contract now calls them onError and onCanceled, so this handler no longer matches it. It needs to implement the current names so its get-intervals failure and cancel messages are still delivered.

IntervalsFailedHandler implements OperationCallback. Its onFailure logs "Get intervals operation FAILED." and builds an unsubscribe-failed message from the subscription_unsubscribe_failed and subscription_unsubscribe_failed_generic strings. Its onCancel logs and continues through a ShowMessageOperation with canceledCallback. The callback hooks are being renamed to onError and onCanceled across the code base. A class still overriding the old names would not compile against the interface because of @Override. Without it, the methods would simply never be called. I rename the two methods and leave their bodies as they are, so the dialog text and the follow-on callbacks stay the same.

Every other implementer needs the same rename. That includes the purchase and unsubscribe state classes, SmsHandler, InstructionsFailedHandler and the ProgressCallback-based UnsubscribeResultHandler. Call sites that invoke these hooks probably need updating too and are worth a look. A test should trigger an intervals failure and a cancel, then check that the failed message and canceledCallback still fire.